The bulletin banner adapter's bind method copies the callback and the view binding into extra local variables and re-casts a binding that is already typed. This makes a small method harder to read. It should be simplified without changing what the banner shows or what a click passes on.

In onBindView I fetch viewBinding as an ItemWorldChatNoticeBinding. Then I copy it into a var binding with a cast that does nothing, and copy callBack into a local function. The rest of the method only reads these aliases. I can use viewBinding and callBack directly. Both the title text and the click handler go through them. The null check on callBack followed by the call probably relies on a smart cast. That only compiles if callBack is a val constructor property, so I need to confirm how it is declared. If it is a var, I would keep a local copy or use ?.invoke instead.

The behaviour has to stay the same. Newlines are still stripped from the displayed title, and the truncation step is untouched. The click still receives the full data, not the shortened text. A test should check that a long notice with newlines shows the same text as before, and that a click passes the original string to the callback.